The data-binding implementation classes compare against hard-coded integers: 563 for the view model variable and 0 for the "all properties changed" field id. These numbers are tied to one particular generated id table. If that table shifts, bindings silently stop accepting their view model or stop reacting to changes. The classes should follow the project's generated binding ids so they stay correct when ids change.

Right now FragmentDatamatrixBindingImpl.setVariable accepts a variable only when variableId equals 563. It then stores the DataMatrixViewModel, sets dirty bit 0x2, and calls notifyPropertyChanged(563). onChangeViewModelInputCardNumberData treats fieldId 0 as "everything changed" and sets bit 0x1. Both numbers are bare literals. 563 only means viewModel as long as the generated BR class assigns it that value. Adding or renaming a bindable property anywhere can renumber BR. This class would then reject its view model, because setVariable returns false, and no error would show. Replacing the literals with BR.viewModel and BR._all keeps the class tied to whatever ids the generator produces. That needs the com.melrinia.cashdesk.android.activity.BR import next to R.

I change only the comparisons and the notify call. The dirty-flag masks stay the same, because they are local to the class and do not depend on BR. The comments that still say "563" will go out of date, so I should reword them. The same literals appear in the other binding impls: the sync dialogs, the choose-terminal and sub-status dialogs, printers and loyalty scan. They need the same treatment, and I should probably search the project for any remaining 563 literals. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.